When the group probe runner tests each site's URL with OkHttp, it never closes the response it gets back. This leaks connections and response bodies every time a probe runs. Each probe should release its response whether the request succeeds or returns an error status, and the measured timings should stay as they are.

At present the runner builds a GET request from item.domain and item.test, then runs it on the OkHttpClient taken from SiteConfig.lazyValue. It keeps the Response in a local variable and reads only isSuccessful and the two timestamps. It returns the difference in milliseconds, or -200 when the status is not successful. Nothing closes that response, so its body and connection are never released. With many items probed often, this probably exhausts the connection pool, and OkHttp may warn about leaked responses.

I plan to wrap the execute() result in Kotlin's use block and compute the value inside it. That closes the response on both branches and also when reading it throws, so I don't need a separate finally. The outer try/catch still handles exceptions as it does now. A test should check that the success and -200 results are unchanged and that the response gets closed in both cases.